Tapping a plan in the plan list opens the workout screen straight away, so the user never picks how many days per week to train. Plans should first ask for that choice, then show the workout split into that many days.

Right now the click handler in Plan_Adapter builds an Intent to ShowWorkout and passes IDSEND, the background image from getIMGSourceWorkoutFromID, and the title as TT. The adapter has no place to ask for a day count, and the tabbed workout screen reads DAY_SEND, falling back to 3 when it is missing. So the plan flow always lands on the default split. I don't want to add a dialog inside the adapter. Instead I point the Intent at a dedicated days-per-week screen and let that screen forward to the workout view with DAY_SEND set.

I keep the IDSEND, BG and TT keys exactly as they are, because the intermediate screen forwards them. The workout screen reads BG with a default of 0 and then falls back to abs_banner. GalleryFragment launches the same screen with the same extras, so it gets the same redirect. The key comment still names ShowWorkout and probably needs another look. A test should check that tapping a plan starts the days-per-week screen and that all three extras arrive unchanged.